The withdrawal tests feed the pages a user profile by calling their profile callbacks directly. They never check that the pages load the logged-in user's profile themselves. The tests should instead wait for the page to show the user's balance as it would for a real user, so the actual loading path is covered.

Right now WithdrawTest calls go.getUserInfo(userInfo(8001)) on WithdrawGoActivity, then asserts "560.0" in tv_price. Later it calls page.getUserInfo(userInfo(8001)) on WithdrawActivity before typing the amount. Both shortcut the page's own request, and both depend on the userInfo helper in PageTestSupport, which builds a UserInfo from the users table through Gson. That helper is being dropped in the same sweep as MemberTest's, so these calls have to go as well.

Since the pages fetch the profile on their own once opened, the result arrives asynchronously. I'll use await rather than a plain assertEquals: wait until tv_price reads "560.0" on the go page, and until tv_picked_up starts with "可提现金额560.0" on the withdraw page, before entering 250. The test should pin down that the balance really comes from the stub server for user 8001. It should also confirm the 100-multiple toast still follows. The exact tv_picked_up wording beyond that prefix probably varies, so I'll match only the prefix.